When a web page triggers a share through a "tmj://share" link, any parameter value that contains an encoded "&" or "=" gets split apart, so titles, descriptions or URLs passed to the share are truncated or wrong. A malformed pair with no "=" also breaks parsing. Share parameters should reach the share call exactly as the page encoded them, and a pair without "=" should be ignored rather than failing.

Right now shouldOverrideUrlLoading runs decodeUrl over the whole share URL and then hands the decoded string to parseQuery. By the time parseQuery walks the string cutting on "&" and then on the first "=", an encoded separator inside a value has already turned into a real one. A shared link like "…?url=http%3A%2F%2Fx%3Fa%3D1%26b%3D2" therefore loses everything after its own "&". On top of that, parseQuery calls indexOf("=") and uses the result as a substring bound with no check. When it returns -1, the key substring throws, so a bare flag pair breaks the whole parse.

The fix is to stop pre-decoding in shouldOverrideUrlLoading and pass the raw URL to parseQuery. Inside parseQuery, I decode the key and value separately after splitting. That keeps separators structural and decoded content literal. If the "=" index is negative, I skip the pair. Both the key and value go through decodeUrl so encoded keys still work. Splitting on the first "=" and letting a repeated key keep its last value stay as they are. A missing key still yields null, which ShareHelper receives as before. Tests should cover an encoded "&" and "=" inside a value surviving intact, a pair without "=" being dropped, and "a=1&b=2=3" still giving b as "2=3". Any other callers of parseQuery probably need a look to confirm they weren't relying on already-decoded input.